The shared PublicDialog is remembered after it is shown. If its activity goes away without the dialog being properly closed, later requests can keep getting that dead dialog, so no new one appears and the old activity stays held. The next request should show a fresh dialog.

Right now the static instance field holds the last dialog that getInstance showed. While that dialog counts as showing, getInstance returns it and ignores the new arguments; only once it is closed does the next call build a new one. When the owning activity is destroyed without a dismiss, the dialog probably still reports itself as showing. So the field keeps pointing at a dialog tied to a dead activity, and later calls, such as a network prompt from a new screen, get nothing visible. That is probably what the offline-then-online ask-tab flow runs into.

I plan to clear the field in onDetachedFromWindow. That callback fires both on a normal dismiss and when the window is torn down with its activity, so it covers both paths in one place. A dismiss listener would not: callers may set their own listener, and dismiss may never run when the activity dies. The clear has to check that instance == this, so that a late detach from an old dialog cannot drop a newer one that is already stored. The javadoc on the field should also say that the dialog is let go when it is gone along with its activity.

A test should show the dialog, finish its activity, and then check that the next getInstance call shows a new dialog. The ask-tab test covers the related user flow: loads that fail offline still finish cleanly, and the next page loads once the network is back.